Pulling to refresh the session history and then scrolling before the server answers can break the list. The history data is emptied right away, but the list still shows and binds the old rows. A scroll in that gap should bind no row that no longer exists, and the list should fill again cleanly once the reply arrives.

In SessionHistoryFragment, the refresh path calls allHistory.clear() when the network is available, then viewHelper.reset() and getList(0). Nothing tells the RecyclerView adapter that its backing list has shrunk. The adapter probably still reports the old item count. A scroll before the first page comes back then asks it to bind positions past the end of the emptied list, which can crash or leave a broken layout. The fix is to call notifyDataSetChanged() on the history_list adapter right after clearing, so the view drops its rows in the same step as the data. Clearing and re-adding into the same list is what the code already does, so a full notify fits better than building per-range notifications or swapping in a new adapter.

The test needs more rows than one screen holds. It creates 12 completed rentals, opens the history tab, waits until the pager is settled and the list shows at least one child, and checks that it shows fewer than 12. It then triggers onRefresh, scrolls far down at once, and waits until the adapter reports all 12 items again.